Two robustness problems exist in the data converter. When no change requests come back, getAllChangeRequests goes on to sort and iterate a null array and crashes. It should treat that case as an empty result. Reading the template file also opens a file input stream that is never closed, on success or failure. That leaks file handles on repeated runs and can leave the template file locked.

In getAllChangeRequests the changeRequests array is passed straight to sortChangeRequests. The loop then reads sortedChangeRequests.length. If the earlier lookup yields null, which probably happens when nothing matches, this throws a NullPointerException. The simplest fix is to replace null with an empty ChangeRequest array just before sorting. I prefer that over guarding both the sort call and the loop. The sort is documented as sorting in place and returning the same array, so an empty array passes through cleanly and the loop just doesn't run. sortChangeRequests itself probably needs a look to confirm it handles a zero-length array.

In the template reading method, the FileInputStream is declared inside the try and never closed. The catch block nulls fpChangeSync and rethrows. I'll hoist the declaration to before the try, initialized to null, and close it in a finally block guarded by a null check. That covers both the normal path and the rethrow path. A failure while closing shouldn't hide the real exception or the parsed result, so I'll catch it and log it at debug level. Try-with-resources would also work, but this keeps the existing structure and catch behaviour intact. Tests should pin down an empty result when the lookup returns null, and that the stream is closed both after a good parse and after a parse failure.